Drawing the axes for a narrow real range can hang the simulator's graphics display. One case is a range from 0.3877 to 1.2961 on a 300×300 virtual window: the axis drawing never finishes and the window freezes. Narrow ranges are normal when plotting function fitness, so the axes should draw promptly for any such range.

When the real span is too small, NormalizeXScale and NormalizeYScale recenter the range as middle − 0.5 to middle + 0.5. In exact arithmetic that span is 1, but in doubles the subtraction can come out a hair below 1. For 0.3877 to 1.2961 the middle is about 0.8419, and the result may fall just short. drawAxis in the Default graphics probably relies on the normalized span being at least 1 when it steps its ticks, and it spins when that fails. That still needs a look.

I could loosen drawAxis with a tolerance. But normalization promises a unit span, so I will enforce it there: after recentering, nudge realXmax (and realYmax) up with Math.nextUp until the span is no longer below 1. This takes only a few ulps, always terminates, and leaves the min end unchanged. Both axes need the same fix. In SimulatorTest, I will build a VirtualDisplay directly with those values, normalize both scales, and call drawAxis on a BufferedImage graphics under assertTimeoutPreemptively, so a hang fails the test. I will also rename the test to cover the narrow range.